The submission-limit counters in CryptoUtils have misleading names: the login attempt count is called defaultLength, the feedback count minLength, and the staff phone list values. Rename them to say what they hold, and keep login throttling and feedback limits behaving as they do now.

CryptoUtils holds static counters that gate how often a user may submit. The comments call them login count, register count, feedback count and verify-code count, but two of them are named defaultLength and minLength, and the staff phone array is named values. Anyone reading FeedBackActivity's check on minLength > 0, or a test that sets defaultLength = 0, cannot tell that these are quotas. registerQuota and verifyCodeQuota already follow a clear pattern, so I'll rename to loginQuota, feedbackQuota and staffPhones rather than invent another scheme.

This is only a rename, so values and behaviour stay as they are. Every reference has to move with it. That covers the readers and decrements in FeedBackActivity, the loop over staff phones in SystemSettingActivity, the assignment in MyApp, the reset in AppTest's setup, and the tests here and in ProfileErrorsTest. The login code that checks and decrements the login counter probably needs the same update and still needs a look. The tests should keep pinning down that a successful login leaves loginQuota at 9, and that a quota of 0 gives the "too frequent" dialog.